The access-control JSON reader still parses objects and arrays through older member and list helpers that no longer match how its JSON reader base class walks objects and arrays. Scope, single rules and paged rule lists with their next-page token should be read through the base class's object and array handling, so access-control responses parse the same way as other JSON this reader handles.

Right now readScope, the single-rule reader and the paged-list reader each hand readMembers a Predicate whose invoke casts the incoming object to a String member name and dispatches on it. Inside the paged list, the branch at case 9 parses the rule array with readList, passing a one-slot AccessControlRule holder plus a Predicate that casts each element to AccessControlRule[] and returns a boolean. I want the object-level calls to go through readObject with the same member-name Predicate. The switch on member names, the result holders and nextPage then stay unchanged.

The array is the awkward part. readArray takes an Action, whose invoke returns nothing. So I stop casting the argument and call readMember(list) directly on the captured holder. That holder is never reassigned, so the inner class can still capture it. Its boolean result is simply dropped. I still need to check that readArray calls the Action once for each element, so every rule lands in list[0] and is handled as before. A test should parse a scope, a single rule, and a rule list with several entries plus a next-page token, and check the counts and the token.